SMS appointment reminders and the other messages sent by the SMS reminder worker take the clinic name from the doctor record rather than from the clinic's own settings. If the two disagree, patients get texts naming the wrong clinic. All messages this worker sends should name the clinic as set in the clinic settings, the same source the worker already uses for its other clinic-level values.

In SMSReminderJobService, four separate reminder paths build their message from a clinicName that each looks up with RealmController.getInstance().getDoctor(realmInstance).getClinicName(). In at least one loop, the very next lines fetch ClinicSettings through getConfig(realmInstance) for the rest of the message settings. So the clinic name is the odd one out: it comes from the doctor entity, while the rest of the message settings in that loop come from the config. The clinic settings object has its own getClinicName, so the fix is to read the name from getConfig(realmInstance) in all four places. In the loop that already holds clinicSettings I could reuse that variable. I'm choosing the one-line swap at each site instead, so the four paths stay parallel and easy to compare.

Edge cases: getConfig might return null or carry an empty clinic name on a fresh install, and this still needs a look. In the fourth path the lookup happens before the early return on an empty smsRemindersForDate, so a missing config would fail even when there is nothing to send. Other places that read a clinic name from the doctor record probably need the same review. A test should seed a config whose clinic name differs from the doctor's, run each reminder path, and assert that the outgoing text carries the config's name.